ContentExtDataCallback is out of step with the types and listener it depends on. It names the action result and the content-ext message types with short names, and it reaches its listener through the old result-callback accessor. The sibling callbacks (goods category, point details, paged point details) are being moved to the qualified type names and to the listener's handler accessor at the same time. This callback needs the same treatment so the set builds together. What it reports to callers, on both success and failure, must not change.

Today handleContentExtResult checks the result for the contentExtDataResult extension and reads it. If the list has at least one entry, it takes the first entry's user data and builds a single ExtUserVo, with fields such as banned and report status, wrapped in a list. Every other path calls onSuccess(null): no extension, a null command, an empty list, or missing user data. onFailure passes the error code and reason straight through. onSuccess casts the raw object to the action result type. All of these calls go through owner.listener.getResultCallback().

The sibling callbacks are switching to the Msgs$... / XAction$XActionResult type names and to getInternalHandler(). I'll make the same change here, because the short names and old accessor probably won't resolve alongside them. It's unclear why the types carry dollar-qualified names. I'll simply match what the other callbacks use rather than add local aliases or keep a forwarding getResultCallback. A shim would leave two routes to the same handler for no gain. The change covers the parameter type, the local types for the result, the entry and the user data, the cast in onSuccess, and all five listener calls.

The branching must stay exactly as it is. Each missing-data case still yields null, not an empty list, and only the first list entry is read. Other callbacks that still call getResultCallback need a look too. A test should push a result through each null path and check that null reaches the internal handler. It should also check that a populated result yields a one-element list with the mapped fields, and that onFailure delivers the original code and reason unchanged.